The favourites screen fragment calls its lifecycle callbacks and framework helpers by short, unclear names like `a` and `h`, not the standard Fragment names. Readers cannot tell what runs when. The framework probably does not call these methods at the points they are meant for. We want the screen to build its view, open a favourite's details and reload after returning, all through the usual Fragment API. It should match the other fragments being brought in line the same way.

Today the method `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_my_favourites` and reads `PartyApplication.getFavourites()`. If that list is non-empty, it sets an `EventListAdapter` built with `h()`. A click handler creates an intent for `PartyDetailsActivity` with the extras `idEvent` and `favourite`=true. It launches that intent through `a(intent, REQUEST_CODE, null)` and then calls `h().overridePendingTransition`. Another method, `a(int, int, Intent)`, calls `loadFavourites()` when the request code is 100 and the result is `Activity.RESULT_OK`. Only the names are the problem: `a` and `h` say nothing about their purpose. The framework probably does not treat them as the view-creation, activity-access, start-for-result and result callbacks.

I plan to rename each one to its standard counterpart: `onCreateView`, `getActivity()`, `startActivityForResult` and `onActivityResult`. I will not add wrapper methods, because they would keep the unclear names around. The mapping has to match the other fragments changing in the same pass: `o()` becomes `getContext()`, `a(int)` becomes `getString`, `B()` becomes `getResources()`, and `k0` becomes `onResume` with a call to super. The launch uses `REQUEST_CODE` but the result check uses the literal 100. I still need to confirm the constant is 100, or the reload will never fire. `getActivity()` is called inside the click listener, which only runs while the fragment is attached, so null should not arise there.

A test should check that the view inflates with the favourites listed and that clicking a row starts `PartyDetailsActivity` with the right `idEvent` and `favourite` extras. It should also check that a `RESULT_OK` return for that request reloads the list.